In TagSpan's draw method, the background band's vertical bounds sit in locals named top2 and bottom2. These read like leftovers and are easy to confuse with the top and bottom parameters. Give them names that say what they hold, so the drawing logic is easier to follow. Rendering must stay exactly the same.

In draw, the code temporarily sets the paint's text size to a fixed 16dp, so the band height does not depend on textSize. It takes a padding of a third of descent(), then computes the band's upper edge as y plus ascent plus padding and its lower edge as y plus descent minus padding. It restores the real text size and draws a rect from x to x plus textWidth between those two values. The names top2 and bottom2 say nothing about that. They also sit beside the method's own top and bottom parameters, so a reader could think they are tweaked copies of them. Calling them bandTop and bandBottom fixes that.

This is purely a rename. The arithmetic, the order of setTextSize calls and the drawRect arguments all stay the same. Both variables are locals used only in the drawRect call, so nothing outside this method needs to change. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass with identical output.